Closing a book window leaves its global keyboard-shortcut handler registered, so every window that has ever been opened and closed still receives shortcut keys. These handlers pile up and keep dead windows alive. Closing a book window should unregister its shortcut handling.

Today the private ShortcutFrame constructor registers a fresh ShortcutKeyDispatcher with the current KeyboardFocusManager and keeps no reference to it. Nothing ever removes it. Because the focus manager is global, the dispatcher outlives the frame. It keeps the disposed frame reachable and keeps reacting to keys. The comment I'm adding holds that a closed book window is rebuilt rather than shown again, so I keep the dispatcher in a field and remove it in an overridden dispose() before calling super.dispose().

EscapeDialog could be shown again after it is disposed, so there I'd tie the dispatcher to addNotify/removeNotify instead. For this frame, dispose() is the simpler hook and matches how the window is used. I should check that the constructor always runs through the private one, so that dispatcher is never null when dispose() runs. The test installs its own DefaultKeyboardFocusManager subclass so it can list the registered dispatchers. After the window closes, it should assert that neither a ShortcutKeyDispatcher nor an EscapeKeyDispatcher remains.